The app's tests can't cover sharing to WeChat as a mini program. The fake WeChat install in the test base only has WeChat's signing certificate, so the SDK decides the installed WeChat is too old for mini programs. The simulated WeChat should look like a build recent enough to accept mini-program shares, so those paths can be tested.

Right now installWeChat in AppTestBase builds a PackageInfo for com.tencent.mm with a bare ApplicationInfo and a Signature taken from the WX_APP_SIGNATURE field of WXApiImplComm. It then registers that package with Robolectric's shadow package manager. That satisfies the SDK's signature check. But applicationInfo.metaData is never set, so the installed WeChat reports no open-SDK version. My reading is that the SDK probably reads com.tencent.mm.BuildInfo.OPEN_SDK_VERSION from that meta-data and refuses mini-program shares when it is missing or too low.

The fix I want is a meta-data Bundle on the fake app's ApplicationInfo, with that key set to an int. 620756993 should be high enough to cover mini programs, but I still need to check that against the SDK's threshold. Setting the data on the fake package keeps the SDK's own version check running. I also update the Javadoc to say why the meta-data is there. A test should share a mini program through the installed WeChat and assert that the SDK sends it rather than rejecting it. Ordinary shares should keep working unchanged.